On mobile data with "HD images only on Wi-Fi" turned on, or when offline, the article image viewer shows a blank screen instead of the small preview image. The small image should stay visible as the final image whenever the full-size one is not loaded.

Right now the fragment works out `load`. It is false when the network type name is empty, or when it equals "mobile" and `isHdImageOnlyWifi()` is set. In that case it never calls `setUri`, and the comment assumes the low-res request alone keeps the small image on screen. That assumption is wrong: a controller that carries only a low-res request displays nothing. The fix is to always call `setUri`, passing the full-size `articleImage.imageUrl` when loading and the small `uri` otherwise, so the small image becomes the final image. I'll also compare "mobile" case-insensitively, since the type name's casing probably isn't guaranteed.

The photo view's size method is being renamed from `updateImageSize` to `update`, so this call and the one in `ArticleImageListener` both need updating. Tests should check that on mobile with the preference set, and when offline, the small image renders and ArticleImageListener sizes the view.